The factory that builds an SslVerifierInstaller still implements an interface called d_2 and takes its five dependencies as a_2 providers, both imported from packages d.a and f.a. These names say nothing, and they do not match the standard dependency-injection factory and provider interfaces the rest of the graph is meant to use. Sibling factories in app.net.core, app.net.lifecycle and app.net.service are moving to those standard interfaces. This factory needs to move with them so it can be wired into the same component and read without guessing what the types mean.

Right now TransportFactory implements d_2<SslVerifierInstaller>. It holds five fields typed a_2<T>: engineProvider for ConnectionVerifier, helperProvider for SslIssueStatus, modelProvider for SslIssueNotifier, configProvider for AppRouter and sourceProvider for PinsProvider. The constructor and the static create() take the same five a_2 parameters. It is unclear what d_2 and a_2 are meant to be. From how they are used, d_2 acts as a factory contract and a_2 as a provider exposing get(). The class Javadoc agrees: each get() builds a new SslVerifierInstaller and queries each provider once per call.

The neighbouring factories, including ClientFactory, ResultFactory, SessionFactory, ContextFactory and ServiceFactory2, are switching to dagger.internal.Factory and javax.inject.Provider. I will do the same here. I will replace the two imports and retype the class, the fields, the constructor and create() to Factory and Provider. I considered adding a separate adapter that wraps a_2 as Provider, but that would keep the unclear types alive and double the surface, so I will retype directly. The class name, field names, parameter order and the create() delegation stay exactly as they are. The get() body probably needs no edit, because Provider offers the same get() call.

This has to stay consistent with the other factories. ClientFactory produces the ConnectionVerifier and ResultFactory produces the PinsProvider consumed here, and both now expect Provider arguments. Whatever component or module calls TransportFactory.create() still needs a look, so that it passes javax Providers in this order. A test should build the factory from stub Providers and check three things. Two get() calls return distinct SslVerifierInstaller instances. Each stub is invoked once per call. A Provider that returns the same instance is what produces sharing.